The collected-products screen and its sibling list fragments call the loading view and pull-to-refresh list through an older set of method names. These need moving onto the current API so they compile against the shared widgets and keep their retry, end-of-list and empty-state behaviour.

Today the fragment wires the loading view with setRefreshListener(this). After a non-empty page it tells the list setNoMoreData(!hasMore). When there is nothing collected it calls showEmpty with the "收藏的商品出现在这里" text and the ic_empty_data drawable. The shared loading view and list widgets now probably expose setListener, setPullLoadEnable and showErrorWithIcon in place of those calls. So this is a rename with inverted polarity rather than new behaviour.

The one real trap is the boolean. setNoMoreData takes "no more", while setPullLoadEnable takes "can load more". I have to pass hasMore directly, not !hasMore, or paging breaks. The shop and qiugou fragments get the same treatment. A few of those also need an onRefresh that forwards to refresh2, probably because the list listener interface now requires it; whether this fragment already satisfies it still needs a look. A test should check that load-more is enabled exactly when hasMore is true, and that the empty state keeps its message and icon.